The ViewPager page-change callbacks in the songs screen use opaque parameter names like i, v and i1. That makes the listener hard to read and out of line with the framework's names. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener in SongsFragment names its parameters i, v and i1. onPageSelected takes i and copies it into lastPos and currentPage. The comment there explains that currentPage keeps the auto-advance timer in step with manual swipes, but the bare i hides that it is a page position. onPageScrollStateChanged also takes an i, even though that value is a scroll state and not an index, which is misleading. I'll rename them to position, positionOffset, positionOffsetPixels and state, which reads better and matches the framework's naming.

This is a pure rename. In Kotlin, override parameter names don't affect dispatch, so lastPos and currentPage still get the selected position and the empty bodies stay empty. ReviewMainFragment has the same p0/p1/p2 and a misnamed pos in onPageScrollStateChanged, so I'll align it too. A test only needs to confirm that selecting a page still updates lastPos and currentPage.